The test for an over-long address in the profile tests does not behave like a real user. It signs in through a shortcut and launches the profile screen directly. The J14 scenario says the over-long address must stay on the device "from the start", which means after logging in at the app's entry and reaching the screen from the account tab. The test should follow that real path so it checks what a user actually sees.

Right now addressOverFiftyCharactersStaysOnDevice calls SignedIn.signIn() and then builds ProfileActivity in isolation with Robolectric.buildActivity(...).setup(). That skips the login flow and the account tab entirely. It could pass even if the real route into the screen were broken, or if that route loaded the account differently. The avatar tests in this class already go through the app from the start. I want this one to do the same: AppRun.loginToHome(), then take the account tab's fragment, find its R.id.rcv_content list and open the R.string.txt_menu_profile entry with AccountTabTest.open, which should hand back the launched ProfileActivity. Once nothing else uses it, the Robolectric import goes.

The screen is now opened before the test reads the "before" address from SignedIn.account(). That should be fine, because the test still waits with AppRun.until until the address field shows that stored value. I should check that SignedIn.account() returns the same account that loginToHome signs in; if the two differ, the wait would never finish. The rest of the test should stay as it is. It types a string of more than fifty characters and checks that the value is kept locally and not accepted by the server. The class doc comment should also say the address case now runs from the start.